The "this week" and "this month" quick ranges in this window always end on today's calendar date at the end-time value. When the business day is configured to close at some hour other than midnight, the current business day can end on a later date. The range then stops at the wrong end date and misses late records. These presets should end on the date the current business day actually ends.

Right now both preset handlers set the start date to the Monday of the week or the first of the month, with 开始时间文本 as the start time. They fill 结束日期按钮 from the current date text and 结束时间按钮 from 结束时间文本. That pairing is only right when the business day closes at 00:00. If the cutoff is later, the end time comes from the business-day setting but the date is still the calendar day. Late in the evening, for example, the window then ends at today's cutoff hour, which has probably already passed, instead of at the next day's cutoff. Records entered after that point drop out of the range.

The code already has a helper, 取结束时间, which takes a time and returns the end of the business day it falls in. I'll pass it the current time and keep the first 10 characters as the end date. That leaves 结束时间文本 in charge of the hour and the date consistent with it. The slice assumes the helper's result begins with a dash-separated year-month-day of exactly that length. I still need to check that, so it matches what the old date text produced. Both presets need the same fix, and I'll update the comment to say the midnight-cutoff case still yields today. Tests should fix the current time just before and just after midnight, under both a 00:00 cutoff and a later cutoff, and confirm the end date for each preset.